Calling setCanClick on StarLevelView after the view has been laid out does nothing visible: the stars keep whatever click behaviour they had when first built. Toggling whether users can rate should take effect right away. Separately, the styled attributes read in the constructor are never released.

Right now canClick is only consulted inside setupLayout, which runs from the constructor after reading the styled attributes. setCanClick just stores the flag. Its own comment admits that the stars keep the listeners they already have, so a view built clickable stays clickable and vice versa. The simplest fix is to call setupLayout again after updating the field, since that method already builds the stars according to canClick. I'd rather not add a separate pass that walks the children and attaches or clears listeners, because that would duplicate the logic in setupLayout and could drift from it. I still need to check that setupLayout clears existing children before adding new ones, so repeated calls don't stack stars. It is probably fine to call it with the same value twice.

While in the constructor I also notice the TypedArray t is never recycled after reading curStar and the two resource ids. I'll recycle it once the reads are done, inside the block where it was obtained. A test should toggle setCanClick on an existing view, tap a star, and confirm curStar changes only when clicking is enabled. It should also check that the star count stays the same after repeated toggles.